When the board configuration is built on a machine whose local hostname cannot be resolved, the server IP stays empty. Users then have no usable server address. When the hostname lookup fails, the server IP should still come from one of the machine's own addresses.

Right now BoardConfig sets serverIp from InetAddress.getLocalHost().getHostAddress(). If that throws UnknownHostException, it only prints the stack trace and moves on, so serverIp keeps its default, probably null. This happens on hosts whose hostname has no entry in the resolver, which is common on lab machines. The rest of the configuration (ip, subnetMask from Preferences) still loads fine, so the failure is silent until something uses serverIp.

I'll keep getLocalHost as the first choice, since it works in the normal case and I don't want to change behaviour there. In the catch block I'll fall back to IPUtils.getServerIps(), which probably lists the interface addresses, and take the first entry. If that array is empty, serverIp is set to null explicitly, so the result is the same as today. I still need to check whether getServerIps can return loopback addresses or return null instead of an empty array. A test should force the lookup to fail and check that serverIp matches the first address that getServerIps returns, and is null when that list is empty.